The overseas login menu still offers a "play as guest" button. Tapping it silently creates a guest account and closes the menu. We no longer want players to start guest sessions from this screen. The menu should keep account login, registration, account-ID login, the guest account's password and, where configured, Twitter and Huawei sign-in. It should no longer provide a way to create a new guest account. The class documentation should also stop listing guest play among the menu's destinations, so it matches what the screen actually does.

Today SignUpActivity looks up eight buttons by resource id in its setup, including guestBtn from "R.id.ml_v3_menu_guest_btn". It attaches one shared clickListener to all of them through an array loop. In the listener, the guestBtn branch calls HWGame.autoCreateGuestInfo with the activity and then finishes. That branch is the only path from this menu into guest creation, and it is what has to go.

I could hide the button with setVisibility and leave the branch in place. That would keep a dead path in the code and a button that still exists in the hierarchy. I'd rather remove the field, the findViewById lookup, its place in the listener array, and the else-if branch together. That way nothing in this class refers to guest creation any more. The javadoc line listing "guest play" gets trimmed to match. The branch before it, which starts HwRegistActivity and finishes, keeps its own finish() call. I need to be careful that the else-if chain stays well formed, so the accountIdBtn branch still follows directly.

The layout probably still declares ml_v3_menu_guest_btn. If it does, the view would show up with no listener and do nothing when tapped, which is worse than the current behavior. So the layout resource needs a look, and the button should be removed there too or hidden. I also want to check whether HWGame.autoCreateGuestInfo has other callers before deciding whether it can stay. I'm only removing the entry point here, not the guest machinery. The guest password and account-ID login flows stay as they are.

A test should open the menu and confirm that every remaining button still has a working listener. It should also confirm that no visible control on the screen triggers guest account creation. In bind mode, the registration and third-party paths should behave exactly as before.